When a car image fails to load, the orchestrator is told about the failure every time the error content recomposes, not once. A single failed image can therefore produce repeated failure reports. The failure should be reported once when the error state appears, while the cloud-off icon is still shown.

In carImageItem, the errorContent lambda passed to VolvoImage calls orchestrator.onImageLoadFailed(Exception(it)) directly in the composable body. Composable bodies re-run on every recomposition, so each recomposition of the error slot reports the same failure again. That call is a side effect, and side effects don't belong in the composition path.

The idiomatic fix is to move the call into a LaunchedEffect, which runs once when the error content enters composition and again only if its key changes. I'm keying it on carImageUrl, so a different image URL that also fails gets its own report. Keying on Unit would hide failures for a new URL if the slot stayed composed. The Box with the cloud-off icon stays where it is. I also need to import LaunchedEffect and update the comment to say the report happens once. A test should check that onImageLoadFailed is called exactly once across recompositions for a fixed URL, and again after the URL changes.